Every activity in the app assigns its buttons by wrapping each findViewById result in an explicit (Button) cast. The casts are noise: the lint tooling flags them as redundant, and they clutter otherwise simple onCreate setup code across many screens, including W1aSchritt9Up. The button lookups should read cleanly, with no cast, while the buttons still get found and wired up exactly as before.

In onCreate, W1aSchritt9UpActivity calls setContentView with activityw1aschritt9up and then fetches five buttons (Startseite, Uebersicht, Back, Down, Forward). Each one goes through findViewById with a (Button) cast. The project's findViewById comes from AppCompatActivity, and with the compile SDK probably at 26 or newer it is generic and returns T extends View. So the cast is redundant, and the type is inferred from the Button field being assigned. I drop the cast and leave the field declarations and listener wiring alone. I don't switch to view binding here: that would change the build setup and touch every layout, which is far more than this cleanup needs.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, through the implicit cast at assignment, and a missing id still yields null, so the existing comment about setOnClickListener throwing still holds. The same edit goes into the other activities, such as Startseite, the P* and W* screens, and the Schritt variants, including the this.findViewById form. The Button import is still used by the field types. A quick launch test of each screen, checking that the buttons navigate as before, is enough.